The about screen, help screen and in-game HUD all call drawRegion with a literal 0 as the transform argument. That 0 happens to mean "no transform", but a reader has to know the MIDP constant values to see it, and a number standing alone is easy to mistake for a coordinate. Every drawRegion call should name its transform plainly, and the rendering should not change.

In AboutCanvas, paint cuts each glyph from the fontImage tile sheet with graphics.drawRegion. It does this twice: once for the title row at y = 10, offset by baslikpozisyonu, and once inside the loop over the body lines. Both calls pass 0 as the transform. It sits among several x and y expressions, so it reads like another offset. The value is already correct, because Sprite.TRANS_NONE is 0 in MIDP 2.0. Swapping in the named constant therefore changes nothing on screen and only makes the intent clear. It costs one import of javax.microedition.lcdui.game.Sprite.

I could define a local constant or add a comment at each call. A comment would drift out of date, though, and a local constant would copy what the platform already supplies. The same literal appears in HelpScreen's glyph loop and in the game canvas. That game canvas covers the two-digit level number, faceImage and alarmImage. All of them should get the same replacement so the codebase stays consistent.

There is no behaviour to test here beyond the screens looking the same. A quick check that the about, help and level screens render identically to before should be enough.